In AppListStartActivity, the connectivity re-check that runs just before the app list request is sent stores its results in variables called `activeNetwork1` and `isConnected1`. These numbered names say nothing about their purpose. Readers should be able to see from the names alone that this is the last check before sending, and the behavior should stay exactly as it is.

Right before `call.enqueue(new AppListCallback())`, the code reads the active network from the ConnectivityManager obtained through `MyApplication.instance.getSystemService("connectivity")`. It counts as connected only if that info is non-null and `isConnected()` is true. If not, it shows the "Please Check Your Internet Connection" toast and sends nothing. The logic is fine. The trouble is the names `activeNetwork1` and `isConnected1`: the "1" suffix hints at an earlier check without saying how this one differs. I'll rename them to `networkBeforeSend` and `stillConnected` so they match the existing comment.

I'm not pulling the check into a helper or changing the `"connectivity"` string literal. This stays a rename only. Both variables look local to this block, so nothing outside it should need updating. I'll still check the enclosing method for other uses, and make sure the new names don't clash with anything already in scope. The toast text and the enqueue path stay the same. There's no new behavior to test beyond the project still compiling.